Several Robolectric test classes each repeat the same setup for a signed-in user. Each one renames the application's package and process to the beta id so the app picks the seed's beta products, stores the login JSON in base preferences, and marks privacy as consented. The copies should become one shared setup that each test calls with its own login JSON, so they cannot drift apart.

Today RealInfoTest, RemoteControlTest, ParamSettingItemTest, ParamSettingItem2Test and MeshProvisionTest each take RuntimeEnvironment.getApplication() themselves. Each sets processName and packageName on its ApplicationInfo to getPackageName() plus ".beta". Each then builds a MySharedPreferencesHelper on BASE_INFO, puts the login string under LOGIN and sets KEY_PRIVACY_GRANTED to true. The only thing that differs is the login JSON: some tests splice in a phone field, one adds setOrCtl and setOrCtlPass, another adds roles. I'll make this a static method on the Screens rule that takes the login string and returns the Application. Some tests call the setup from @Before, before the rule ever opens a screen, so it has to be callable without an instance of the rule.

The method returns plain Application. The tests that need JtdlApplication keep their own cast. Each caller then drops its now-unused imports of MySharedPreferencesHelper and RuntimeEnvironment, and Screens gains imports for Application and MySharedPreferencesHelper. Nothing changes in behaviour, so the existing tests are the check. They should still reach the beta products and start already signed in, with no privacy prompt.